The MathText constructor splits its text into mantissa, exponent, numerator and denominator using three index variables named ix1, ix2 and ix3. These names say nothing about what each index marks, so the branch conditions are hard to follow and easy to misread when someone touches the parsing rules. The variables should get names that describe what they locate. Parsing behaviour must stay exactly as it is.

The constructor looks up three positions in content. The first is the first "e". The second is the first "/". The third is the next "/" after that, searched from one past the first slash. An "e" wins. Otherwise a single slash gives a fraction, with an optional leading minus kept in mantissa. Two or more slashes give a whole part, a numerator and a denominator, and any further slashes stay in the denominator. The logic is sound, but ix1, ix2 and ix3 force the reader to map numbers back to meanings in every condition and substring call.

I'm only renaming, to ePos, slashPos and secondSlashPos. Computation order, the indexOf arguments, the comparisons against zero and the substring bounds all stay the same. One subtle point has to survive. When there is no slash, slashPos is -1, so the second search starts at 0 and also returns -1. Neither slash branch fires, and that is what lets the final else handle plain text. I won't restructure the branches or fold the searches together, because that would risk changing exactly this fallthrough.

Related cleanups nearby are in the same spirit. The dialog constructors' boolean becomes fullscreen, matching what RichTextDialog actually does with FLAG_FULLSCREEN. A redundant cast in MarkupIterator.next and a pointless adjRight copy in RuledLineSpan also go. Existing tests for "1/2e3", "-3/4", "1/3/4" and slash-free input should pass unchanged. If any of these cases are missing, I'd add them so they pin the mantissa, numerator, denominator and exponent for each.